Getting a dialog's positive, negative or neutral button through our shared dialog helpers does not work for MaterialDialog instances, only for plain AlertDialogs. We want one way to reach a dialog's buttons, for example to enable or disable Apply while fields are empty, that works for both dialog kinds. Screens like the measurement dialog and the BLE scanner dialog should not need their own workarounds.

The private `button(which)` extension branches on the dialog type. For a `MaterialDialog` it maps the AlertDialog constant to a `DialogAction` and calls `getActionButton`. Otherwise it casts to `AlertDialog` and calls `getButton`. The whole expression is declared to return `Button`, and so are `getPositiveButton`, `getNegativeButton` and `getNeutralButton`. `getActionButton` hands back an `MDButton`, which probably derives from `TextView` rather than `Button`, so the MaterialDialog branch does not fit that type. Casting it to `Button` would only move the failure to runtime. Widening to `View` would throw away text access that callers may want. `TextView` is the common supertype of both button kinds, so I make it the return type of `button` and the three public getters, and add the import.

The wider type affects callers. `BleScannerDialog` assigns the result to its `dialogButton` field, which probably expects an `MDButton`. There I call `getActionButton(DialogAction.POSITIVE)` directly to keep the concrete type. `CreateMeasurementDialog` switches from the older `getPositiveButton(dialog)` helper to the extension. Other callers that rely on `Button`-specific API still need a look. A test should get the positive button from both a shown `MaterialDialog` and a shown `AlertDialog`, toggle `isEnabled`, and check that the state sticks.